The video comment pager builds each page's list with its own duplicate comment adapter, CommentListAdapter2, instead of the shared one in cn.com.dorbedor.adapter. Video comments should be shown by the same shared adapter so they look and behave like the other comment lists, with less duplicated code to maintain.

Right now VideoCommentPageAdapter2.initPager creates a CommentListAdapter2, built with mContext, an empty ArrayList, id and rtype as a string. It stores that adapter on the PagerHolder and hands it to the XRecyclerView. That second adapter duplicates the shared CommentListAdapter, and the comment model work going on alongside (CommentInfo becoming ArticleComment in AddCommentRes and AddCommentActivity) makes me want a single adapter over a single model. The shared adapter takes the same four constructor arguments, so I can change the type in initPager and in the PagerHolder.adapter field and import it from cn.com.dorbedor.adapter. The rest of the pager can stay as it is.

I still need to check the other places that use holder.adapter, such as reqData and the load-more and refresh paths. They probably call methods for adding or replacing data, and CommentListAdapter must have those same methods and accept the list item type that FindCommentPageReq's response returns. The empty-state handling around rl_empty depends on the adapter's count, so I should confirm that still works. A test should show that a video page and an audio page (different rtype) each load comments, that paging appends items, and that an empty result shows rl_empty.